The presenter that loads dish names for a primary category no longer fits the shared networking and callback API that the other presenters now use. It still calls the old service-factory and endpoint names, uses unclear single-letter scheduling calls, and overrides callback methods that `ResultCallback` no longer declares, so it is out of line with the rest of the app. Bring it in line so the dish-name list loads again: the request runs off the main thread, results reach the view on the main thread, and failures still show a toast.

Right now `DishNamePresenter` wraps `primaryCategoryDicId` in a one-field map, so a null id becomes the text "null". It serialises the map to JSON and builds the body with `MediaType.d(...)`. It gets the service through `HttpServiceFactory.createService` and calls `getDishNameList`. It chains `o4(AndroidSchedulers.mainThread())` and `d6(f.a.a.f.b.e())`, names whose meaning is unclear from here. The callback overrides `onSuccess(result, page)` and `onError`. The sibling presenters are moving to `HttpServiceFactory.create`, `observeOn`/`subscribeOn(Schedulers.io())`, `onPageSuccess` and `onFailure`. That tells me the shared base types use those names, so this file has to follow them.

The fix is mostly renaming. I swap the media type for `"application/json; charset=utf-8".toMediaTypeOrNull()` and switch to `create`. The endpoint becomes `getDishNames`; I still need to check that `ApiService` declares it with the same token-and-body signature and the `ArrayList<DishNameDTO>` result. For threading I spell out the intent: `observeOn` main and `subscribeOn` the io scheduler, which is what `MenuDishPresenter` already does. I keep `RequestBody.create(mediaType, string)` rather than switching to `toRequestBody` as `DishPresenter` does. Either produces the same body, and this keeps the edit small. The JSON payload, the "null"-for-null behaviour, the base URL and the toast-only failure path stay as they are. The empty paged handler becomes `onPageSuccess`, and the error handler becomes `onFailure` with the same `(String?, Boolean)` shape.

A test should check three things. The request body carries `{"primaryCategoryDicId": ...}` with a JSON UTF-8 content type. A successful response reaches `showDishNames` on the main thread. A failure routes to `onFailure` and shows its message as a toast.